The navigation test for the main screen checks only that tapping a drawer item asks to start the right screen. It never checks that the screen actually launches. On a device, starting an activity that the manifest does not declare fails, but the test would still pass. That is how the wallet top-up and wallet detail screens could be unreachable without anyone noticing. The test should catch undeclared screens and should cover navigation from the wallet onward.

Right now drawerItemsBannersAndPushesOpenTheirScreens goes through history, wallet, share referral and settings. For each one it checks only the class name of the next started intent. Robolectric does not check the manifest by default, so an intent to an undeclared activity still shows up as "started". The test proves the intent was built and nothing more. The wallet's own screens, top-up and detail, are never reached, so a missing declaration there stays silent.

My fix is to call shadowOf(app).checkActivities(true) at the start of the test. Then an undeclared activity throws, the way it would on a device, and every start the test triggers also checks the manifest. I am also taking the wallet out of the generic loop. Instead I start it for real with the next(WalletActivity::class.java) helper, which probably builds the activity from the pending intent. From there I click tv_top_up_credit and expect WalletTopUpActivity, then click wallet_balance_tv and expect WalletDetailActivity. I considered a separate manifest-parsing test, but it would not confirm that these taps start those exact screens. Turning on the check in this existing test covers both.

With the check on, any screen the test already starts (tutorial, CNIC banner targets, push targets) must also be declared. I still need to confirm that the manifest lists the wallet screens, because if it doesn't, this test is meant to fail. The test should pin down that each tap targets the expected class and that every target can be started.